The activity has hard-coded values baked into it. The screen orientation switch matches on the bare numbers 0, 1 and 2. The fallback agent id (1971) and channel id ("197112001") are literals inside the request-building code. Because of this, every build variant sends the same fallback ids, and changing them means editing the activity. The orientation codes also say nothing about what they mean. The fallback ids should come from the build configuration, so each flavor reports its own. The orientation values should be readable, shared names.

Today `setOrientation` switches on the literal ints 0, 1 and 2. These map to sensor, sensor-landscape and sensor-portrait, and any other value goes to `default`. When the request map is built, an empty `application_id` falls back to the int 1971 and an empty `channel_id` falls back to the string "197112001". Both literals are fixed in this class, so every build flavor reports the same agent and channel. That is the real problem. The orientation numbers only hurt readability, but they are probably the same codes the caller passes in, so they deserve shared named values.

For orientation, I'll add named constants to the existing `com.syvirex.games.config.Config` class and use them as the case labels. They have to be compile-time `static final int` constants for a switch to accept them. Their values must stay 0, 1 and 2 so callers that pass raw numbers keep working. For the ids, I'll read `BuildConfig.AGENT_ID` and `BuildConfig.CHANNEL_ID` from `com.syvirex.games.naticode.BuildConfig`. The Gradle config then needs `buildConfigField` entries, ideally one per flavor. I could put the ids in `Config` as well, but that keeps them fixed at the source level, which is what I want to get away from.

The types need care. The map currently gets an Integer for the agent and a String for the channel. The build fields should keep those types, an int AGENT_ID and a String CHANNEL_ID, so the serialized payload does not change shape. A test should check that the orientation codes 0, 1 and 2 still map to the same `ActivityInfo` values. It should also check that when both ids are empty, the payload carries the build-configured values with their original types. The branches that use a non-empty `application_id` or `channel_id` stay the same.